When an upload request fails for a reason other than a timeout, a connection error or a runtime exception, the upload listener receives a null response. Listeners should always get an error response they can show or handle, so that no failure arrives as null.

In UploadManager's onFailure callback, res starts as null. It is set to an ErrorResponse only when the Throwable is a SocketTimeoutException, when it matches the connect-error branch, or when it is a RuntimeException. Any other throwable, such as a plain IOException or another checked exception, leaves res null. That null is then passed to mUploadListener.onUpload(action, res), so listeners have to null-check or they may crash. The comment above the chain even describes this null case.

The simplest fix is a final else that builds an ErrorResponse with a generic "request failed !" message, and a rewritten comment to match. I prefer this to making every listener handle null, because it keeps the contract in one place. The existing specific messages stay as they are. A test should feed onFailure a non-runtime, non-timeout exception and assert that the listener gets a non-null ErrorResponse with that message.